The background-browsing screens fetch their lists through a project-local `network` wrapper (`network.ApiRequest` and `network.RequestQueues.newQueue`). We want these screens to depend on Volley's standard toolbox directly, so that loading backgrounds and categories keeps working without that custom layer.

Today `BrowseBackgroundsActivity` builds its queue with `network.RequestQueues.newQueue(this)` and issues an `ApiRequest` carrying a GET method, the URL, and a `Response.Listener<String>`. `CategoriesActivity` does the same. Volley's own `StringRequest` has the same shape (method, URL, string listener, error listener), and `Volley.newRequestQueue(this)` returns the same `RequestQueue` type. So the switch is a type and factory swap, and the listener bodies can stay as they are. I still need to check what `ApiRequest` and `RequestQueues` add beyond plain Volley, such as headers, retry policy, caching or a shared queue, because those would be lost.

I'm making this change in both activities together. Any other caller of the `network` package needs a look before that package can go. One side effect: `Volley.newRequestQueue` creates a fresh queue on every load call. That probably mirrors `newQueue`, but it is worth confirming. A test should check that each screen still issues a GET to its URL, passing category, package name, page and per-page values for backgrounds and the package name for categories, and that it parses the string response the same way as before.